Encrypting and decrypting files with the Conceal handler leaks file streams whenever something goes wrong partway through, because the streams are closed only when everything succeeds. Callers of encryptFile also cannot tell whether the encrypted file was written completely, since the method returns nothing and only logs failures. We want both methods to release their streams on every path. encryptFile should report whether the whole file, including its final part, was written. A truncated or half-written file should no longer look the same as a good one.

Right now encryptFile opens a BufferedOutputStream over a FileOutputStream and wraps it in the cipher output stream from crypto.getCipherOutputStream. It copies the data through a ByteArrayOutputStream, writes it, and then calls encryptedOutputStream.close() as the last statement in the try. If anything throws before that line, the catch blocks print the stack trace and the file handle stays open. decryptFile has the same shape: it closes decryptedInputStream only on the success path, so a failure while reading leaves the FileInputStream open. encryptFile is void, so a caller has no signal when the write fails.

I'll declare both streams in each method as try-with-resources. They then close in reverse order on every path, including when getCipherOutputStream or getCipherInputStream throws after the file stream has already opened. For encryptFile I'll change the return type to boolean, return true at the end of the try body, and return false after the catch blocks. This ordering matters. Closing the cipher stream is what writes the end of the encrypted file. With try-with-resources the resources close after the return value is computed, but before the method actually returns. If close throws, the IOException probably goes to the existing IOException catch, and the method returns false instead of true. That is why I'm not setting a success flag before the streams close.

In decryptFile, the Log call and the File construction can sit outside the try, because neither throws a checked exception. A missing file is still caught as FileNotFoundException, and byteContent stays null on any failure while reading, as it does today.

Changing the return type from void is compatible at the source level for existing callers, but their call sites still need a look so they act on a false result rather than assuming the file exists. Tests should check three things: an encrypt-then-decrypt round trip returns true and the original bytes; encrypting to a path that cannot be opened returns false; and a failure raised while closing also yields false.